Several classes compare HomeActivity.currentTab against the literal strings "tab_bike" and "tab_car", each hand-typed in its own place. A typo or a renamed tab value would quietly break the bike/car branch with no compiler help. The tab identifiers should live in one place that every comparison shares. This file also has a few redundant expressions that should read more simply.

NearSiteActivity's SiteAdapter picks its bike/stake percentage path by testing "tab_bike".equals(HomeActivity.currentTab). SiteMarkerManager does the same in two places and also tests "tab_car". MarkerDialogFragment does both checks too. Every one of these depends on the literal matching whatever HomeActivity assigns, so the values can drift apart. I'll have HomeActivity expose TAB_BIKE and TAB_CAR constants and compare against those. The value.equals(field) order stays, so a null currentTab still returns false and no branch is taken. HomeActivity has to gain the constants, and its own assignments to currentTab should probably use them too; I still need to check that. The tab values themselves don't change, so behaviour should be the same.

While I'm in this file I'll simplify two things. The ternary offset == 0 ? true : false becomes plain offset == 0. The qualified SiteAdapter.this.notifyDataSetChanged() becomes an unqualified call, which resolves to the same adapter method. A test should check that the adapter and markers still take the bike branch when the bike tab is active.